Events the core records (enrollments, sessions, participations, custom events and attributes) only sit in an in-memory list inside the client and never reach the SDK's event queue or its on-device database. If the app is killed before an upload, they are lost. Uploads also do not flush stored events first. I want every recorded event to go through the same stored, sequenced event path the rest of the SDK uses. Events pending when the user id changes should still be sent under the old id. This matters because analytics silently go missing today.

Today the setup method builds the core with a client that has a null user id. That client keeps recorded events in a private pending list, guarded by a stopped flag. Only after the core exists does the method create the EventQueue, passing core.getUserId() and a SessionStore that takes the core in its constructor. So the queue that actually stores and sends events is built last, and the client never talks to it. The order is forced by a cycle. The queue and session store want the core, and now the core's client and EnvHost want the thing that feeds the queue.

I break the cycle instead of reordering around it. SessionStore is created first from the context and the environment, and gets the core later through an attach call after the core is built. That mirrors how EnvHost and the resource loader already attach. The EventQueue is built before the core with a null user id. The user id then reaches the sender through the client's setUserId, which runs on the storage executor so earlier events go out under the previous id. I still need to check that nothing in SessionStore touches its core between construction and attach. I also need to check that a null user id in the EventQueue is acceptable until the first setUserId. I read the environment from the properties once and reuse it for both SessionStore and EventQueue.

The same sender goes to ApptimizeClient and to EnvHost. EnvHost flushes stored events before uploadEvents and releases the flush in a finally block, so a failed upload cannot leave it held. Tests should check three things: recorded events land in the database's count, a user-id change keeps earlier events under the old id, and the flush is released when an upload throws.